The class that looks up master character rows is called `CharactorTable2`. The name does not say what the class is for, and it is easy to confuse with `CharactorTable`. Give it a name that makes clear it reads character master data, and update every caller so the project still builds.

In `Charactor.setEquip`, the base ability is reset before the new equipment is stored. It does this by calling `CharactorTable2.findCharactor` with the character type from `this.id` and reading `abilityFix` from that row. Several other places also call `CharactorTable2.findCharactor` when they need master data: new-game setup, `GameProgress`, `FellowSelector`, `ProcessUtil` and a rules test. Some of them also import `CharactorTable`. Having a table and a "table 2" next to each other says nothing about what each one holds. I will rename the class to `CharactorMasterTable` rather than leave it or add an alias. That way there is one clear name, and no old name hangs around to be copied.

This is a pure rename. The `findCharactor` signature and its behaviour stay the same, so `setEquip` still resets the ability from master data. Each import and call site has to move together, or compilation breaks. The existing test, which builds heroes through the master lookup and checks that master rows and save rows give the same character, should keep passing once its own import and calls are renamed. I should also search for any leftover `CharactorTable2` references, such as reflection or comments.